The client invoice header in billing is an empty persistent object: it has an id and nothing else. Code that builds or reads client invoices has nowhere to record which client an invoice is for, the client and invoice types, the paid date, the room number, or where the invoice is sent. Please give it that data, readable and settable, in line with the client-side domain objects.

Today InvoiceHeaderClient extends PersistentObject and only has two constructors: the no-argument one delegates to the id constructor with -1L, and the other hands the id to super. Callers in billing cannot attach anything to it. The client classes in obvatia.bl.pwb are also being filled in with plain fields and bean accessors. Client now exposes clientType as an int. ClientDeliveryNote exposes roomNumber as a long. Both use java.sql.Date. So I'll follow that same style here and not invent a different model.

I'm adding a Client reference, int clientInvoiceType and clientType, a java.sql.Date paidDate, long roomNumber and long sendInvoiceTo, each with a getter and setter, and leaving the constructors as they are. Typing the dates as java.sql.Date keeps them consistent with Client and the delivery note. sendInvoiceTo is probably an id or code held as a long rather than an object reference; that needs a check against whatever persists it. Primitives default to 0 and the references to null, so an unpaid or unassigned header reads as null paidDate and client. Any mapping or persistence layer for this class probably needs updating to fill the new fields. A test should check that each setter round-trips through its getter and that a fresh instance has null client and paidDate.